The shared network module, like the auth factories around it, refers to its dependencies through opaque names: a handle type `a_2` imported from `Fc` and a serialization converter from a `serialization` package. Readers can't tell what these are, and the code doesn't line up with the real libraries the app uses. Both Retrofit providers should state their real dependency types so the network wiring is readable and resolves against real libraries.

Right now `provideRetrofit` and `provideRetrofitKotlinSerialization` each take the `SHARED_OK_HTTP` client as an `a_2<OkHttpClient>`. It is only read through `client.get()` inside the call factory, so the handle acts as a deferred, memoized reference. That is Dagger's `Lazy`, and the generated factories in the auth package are being moved to `Lazy` and `DoubleCheck.lazy` too. So I'll import `dagger.Lazy` in place of `Fc.a_2` and keep the parameter lazy. Changing it to a plain `OkHttpClient` would build the client eagerly whenever Retrofit is created, and that changes when initialization happens. The call-factory lambda can stay exactly as it is.

The kotlin-serialization Retrofit uses `KotlinSerializationConverter.create()`. I'll switch it to the JSON converter factory from `net.zalnotia.json` and its `createConverterFactory()`. The Moshi-based Retrofit stays as it is. Other code probably needs a look: `ProfileModule` now injects through `@Named(SharedNetModule.SHARED_RETROFIT)`, so any other consumer still using a custom qualifier has to be checked. A test should confirm the graph compiles, that the OkHttp client isn't created until the first call, and that the serialization Retrofit actually parses JSON responses.